Request codes for activity results and PendingIntents are written as bare integers (101 through 107) in several classes, with comments cross-referencing each other to keep them distinct. That is fragile: adding or changing a code means hunting for every literal and hoping no collision slips in. The numbers should be defined and named in one shared place and referenced everywhere by name, with no change in runtime behaviour.

Right now the foreground service notification builds its content PendingIntent with a literal 106 and its button broadcast PendingIntent with 107. A comment names both numbers so they stay apart. The unknown-SSID notification also hardcodes 106 for its content intent. MainActivity matches 102 through 105 as file selection codes and keeps 101 for VPN preparation. FileService starts from a base of 102. Each site works, but the only guard against collisions is prose comments that quote the numbers. Any renumbering means editing comments and literals in step.

I plan to refer to a shared RequestCode holder: NOTIFICATION_CLICK, NOTIFICATION_BUTTON_CLICK, VPN_PREPARE, and ALL, CA, CERT and KEY for the file picks. The values must stay the same as today so nothing changes at runtime. Notification PendingIntents with the same request code would otherwise match differently. Both notifications deliberately share 106, and their intents still differ in action and component, so they do not collapse into one PendingIntent. That means a single NOTIFICATION_CLICK constant, not two. The constants need to be compile-time consts, because MainActivity and FileService each use one in a `const val`.

In this file I only swap the literals for the named constants and rewrite the comment so it stops quoting numbers. The other call sites change the same way. MainActivity's comment about "102–105" still mentions numbers and probably needs a look. A small test should check that the values are unchanged and pairwise distinct where they need to be. In particular, VPN_PREPARE must differ from the four file codes, and NOTIFICATION_CLICK must differ from NOTIFICATION_BUTTON_CLICK.